The rating info binding names its first text view `nameText`, which doesn't match the view ID the layout uses. Callers therefore can't reach it under the expected name, and nothing lets them read back the bound `RatingDialogFragment` view model. The field should carry the layout's name and the view model should be readable.

Today `RatingInfoBinding` exposes four views: `nameText`, `ratingBar`, `countText` and `dateText`. It also has a protected `viewModel` of type `RatingDialogFragment` and an abstract `setViewModel`, but no getter. The first text view is named `nameText`, but the layout calls it `label`. Data binding derives field names from view IDs, so any code written against the layout expects `label`. I'll rename the field and constructor parameter to `label` and keep the order and the other views as they are. Aliasing both names would leave two public handles for one view, so a straight rename is cleaner.

Other binding classes are getting the same treatment: fields renamed to match their layouts, plus a public `getViewModel()` that returns the protected field. I'll add that getter here too. It returns whatever was last set, which can be null before `setViewModel` runs, so callers should expect null. Any code that still reads `nameText` has to be moved to `label`, and the generated implementation that calls this constructor probably needs checking. A test should bind the layout and assert that `label` is the expected TextView and that `getViewModel()` returns the fragment that was set.